On the chapter celebration page, the course title, the "chapter finished"/"quiz complete" message and the chapter progress ("n / total") are drawn with default start alignment. They should be centred, as the earlier chapter message centred its texts, so the end state looks consistent and balanced.

Today ChapterCelebrationPage puts three plain Text calls inside EndstateScaffold: courseTitle, the string chosen by isCourseComplete, and "$chapterNumber / $courseChapters". None of them sets an alignment, so each uses the default, which is start-aligned. The earlier chapter message in CourseCompleteScreens.kt centres these texts, and this page should match it. Text wrapped over several lines, such as a long course title, shows the difference most clearly. The simplest fix is to pass textAlign = TextAlign.Center on each of the three Texts. A parent alignment modifier would only centre the boxes, not the wrapped lines inside them. The Continue button through EndstateContent stays as it is.

EndstatePagesTest needs an import of TextAlign and a test that builds the page with isCourseComplete false. Using styleOf, it should check that the endstate_chapter_finished text has TextAlign.Center. The other branch, endstate_quiz_complete, gets no test of its own. The title and counter are probably worth asserting as well.